The daily check-in grid renders each day cell as wide as the whole usable row, not as one column of a seven-column week row. The layout breaks, and days don't line up. Each cell should take one seventh of the available width so a full week fits across the screen.

In DailyCheckProvider the cell width is the screen width minus the outer margins and gaps: 2×10dp, 2×12dp and six 6dp gaps between seven cells. That total is assigned straight to params.width on holder.mLlRootSet. Because the gap term already assumes seven columns, the result is the space shared by the whole row. Giving it to a single cell is the bug. A 360px screen at density 1 yields 280px per cell where about 40px is intended. The fix is to divide the remaining width by 7 and update the comment's worked example to match.

Integer division drops a few pixels of remainder. That is acceptable, since the cells then fit slightly under the row instead of overflowing it. The RelativeLayout.LayoutParams cast stays as it is, so the parent requirement in daily_check_item still holds. A test should check that for a known screen width and density, the width assigned to the cell equals the remainder divided by seven, for example 40px at 360px and density 1.